List screens track row exposure for analytics through several differently named helpers. Each has its own listener type and attach method, for example ExposeHelper, ExposureTracker and ExposeTracker. Screens should share one exposure helper with one listener interface and one way of attaching it to a RecyclerView, so tracking behaves alike everywhere and is easier to maintain.

In CourseListPageFragment, the course list tracks exposure with ExposeHelper().attach on mBinding.rvList. It passes a listener declared as the nested ExposeHelper.OnItemExposeListener. The lambda takes isVisibleExpose and position and filters duplicates against a local exposeList. Other screens use ExposureTracker, ExposeTracker, ItemVisibleCallback or OnItemVisibleListener, with attach, track, setOnExposeListener or setRecyclerItemExposeListener. That is one job spread over many APIs. I am consolidating on a shared ItemExposeHelper in com.kh.resources, with a top-level OnItemExposeListener interface whose single method is onItemViewVisible(visible, position).

Here I only switch the imports, the helper class and the SAM conversion to the top-level interface. The dedup loop over exposeList stays as it is. The helper reports on the first layout once there are items and on each scroll-idle. It reports entering and leaving rows separately, so the per-screen filter still matters. Every other caller of ExposeHelper needs the same update. A test should confirm this list still logs each position once after the first layout and after scrolling.